The "my QR code" screen draws its code with see-through empty modules and appends the user id straight onto the end of the URL it encodes. The code should encode the URL alone and have a solid white background so scanners read it reliably.

Right now generateBitmap walks the bit matrix from the encoder. Set modules become 0xff7459ff, and unset ones become 0x00000000, which is fully transparent. On a dark or tinted view background the light squares vanish, the contrast drops, and scanners can struggle. The encoded string is also url + SessionUtil.getUserId(). The url already carries the path we parse (pathAfterSegments is cut from it), so tacking the raw id onto the end probably breaks the link the scanner opens.

I'll make unset modules opaque white, 0xffffffff, and keep the purple for set ones. I'll pass only url to generateBitmap. The 240dp square size and the dp2px conversion stay as they are. Other ways exist, such as a white view background or proper query encoding of the id, but this keeps the bitmap itself scannable anywhere. I should check whether anything downstream expects the id in the payload. A test should decode the bitmap and get back exactly url, and should confirm the background pixels are opaque white.